DraftMapper, the helper that turns the NFS-e server's error payload into readable messages and checks a draft before emission, is written against types that are not the ones the app uses. The error payload arrives as kotlinx.serialization JSON, the customer is a CustomerEntity, the draft row is an NfseDraftEntity, and the ad hoc taker's address is an NfseAdhocAddress. Because of this mismatch, the mapper does not fit its callers. I want DraftMapper to accept these real types while keeping its messages and checks exactly as they are, so that emission errors and pre-send validation keep working.

Today describeServices takes an Attribute and walks it as FieldValue and NullValue nodes. It reads text with content(). For the missing-names array it iterates a separate elements field. missingAddressFields and validateEmission take a RemoteNfse as the customer. validateEmission also reads the draft as a DraftRecord and the taker's address as an Address. None of these are what the rest of the app hands over. The payload parser produces kotlinx JsonElement trees, and the stored rows are CustomerEntity and NfseDraftEntity. So the mapper and its callers disagree on every signature.

The cause is only the vocabulary of types, not the logic. I plan to keep every branch and message and change only what the code is written against. In describeServices, JsonArray becomes the outer check it already is. Plain values become JsonPrimitive. Null becomes JsonNull, and reading text uses getContent(). The description field and the missing-name elements get the same treatment. JsonArray is itself a List of elements in kotlinx, so I iterate the array directly instead of reaching for an elements field.

I could write a small adapter that wraps kotlinx elements into the old node types. That would leave two parallel JSON models and a conversion step on every error. Typing the mapper directly against kotlinx is simpler. Its Java-facing API already offers what the method needs: instanceof checks, getContent(), and Map-style get on JsonObject.

The null handling needs the most care. In kotlinx, JsonNull is a subclass of JsonPrimitive, and its content is the text "null". The explicit not-JsonNull guard must therefore stay in all three places. Without it, a null entry would show up as the word "null" in the message instead of being dropped.

The documented rules must still hold:
- Non-null primitives are kept as they are.
- An object becomes its description, followed by ": " and the missing names when there are any.
- Null entries and other element kinds are skipped, so a missing array holding only nulls gives the bare description.
- A description that is absent, not a primitive, or JsonNull becomes null.

The joined names are probably trimmed by the kind-27 ItemFormatter, which names describeServices as its user. I keep that path untouched.

For the other two methods, I swap the parameter and local types. missingAddressFields and validateEmission take CustomerEntity. The draft held in DraftEntry is read as NfseDraftEntity, and the retained-ISS branch reads an NfseAdhocAddress. The fields they read must exist on the new types under the same names, and that still needs a look at each entity:
- postalCode on the customer
- looseTakerJson and takerId on the draft
- address on the taker

I also import the JsonElement, JsonNull and JsonPrimitive classes and DraftService from unnamed.nfse. Callers that passed the old types have to be updated to pass the entities and the parsed JSON.

Tests should cover describeServices on a JsonArray mixing these cases:
- a string primitive
- a JsonNull
- an object with a description and missing names that include nulls
- an object whose missing array holds only nulls, which should give the bare description
- an object with no description

They should also check that JsonNull never shows up as "null" text.

For missingAddressFields, the tests should check that an 8-digit postal code passes and anything else fails. For validateEmission, they should check that ISS retido with neither takerId nor looseTakerJson yields "ISS retido: informe o tomador do serviço.".